When a project file has no extension and I add an annotation to a task, the annotation cannot be kept alongside the project. Today this probably fails silently, so the note is lost without warning. The app should clearly tell me with an error message that annotations cannot be saved for such a file.

Annotations go through `AppMain.annotate()` and are stored via `ShadowDataFileManager`, probably in a companion file whose name comes from the project file's name and extension. With a file named just "project", that name probably cannot be formed sensibly, so the annotate path either does nothing useful or writes somewhere the next open will not look. I need to check exactly where the companion path is computed. The annotate flow should detect this case and show a `JOptionPane` of type `ERROR_MESSAGE` instead of failing quietly. I could invent a fallback name, for example by appending an extension. I prefer refusing and saying so, because a made-up name is one the user never chose and later opens might not find. Code outside this test class changes too: the shadow-file logic and the annotate action.

The test opens the example project, renames it to "project" in the same folder, and opens it. It selects row 2, enters annotation text through `answer`, and records the message type of the next dialog that appears. After `annotate()` it waits for no dialog to remain. It then asserts that exactly one message type was recorded and that it was an error message, so silence fails the test.